When a friend invitation succeeds, the add-friend screen posts its "friend added" event with a bare number, 62. Subscribers have to match that literal. The event should use the project's shared, named event code, so senders and receivers agree by name and stay in sync if codes change.

Right now `add_friend_success` posts `new MessageEvent(62)` on the default EventBus. It then shows the success toast, finishes `ExplainActivity` through `AppManager`, and finishes itself. The literal 62 is only explained by the comment above it. Any subscriber checking for it must hard-code the same number, which is easy to get wrong and hard to search for. The library package already has a `MessageEvent` class beside an `EventCode` holder. The fix is to post the named constant for the identity add-friend event and import `EventCode`. I won't invent a new local constant in this activity, because that would still be a private copy of the number.

Before switching, I need to confirm that `EventCode` defines `IDENTITY_ADD_FRIEND` and that its value is 62. If it differs, existing subscribers that still compare against 62 would stop reacting. It is also worth checking whether those subscribers should move to the named constant too. The toast, closing `ExplainActivity` and `finish()` stay as they are. A test should assert that the posted event's code equals `EventCode.IDENTITY_ADD_FRIEND` and that a subscriber listening for it still receives it.